LocalPushWorker builds its notification data by zipping the latest blood pressure, heart rate and blood sugar records through `io.reactivex.b0_2`, a name RxJava does not provide. The worker should use the standard RxJava `Observable` API so it compiles and reads cleanly alongside the rest of the codebase.

Today the worker imports `io.reactivex.b0_2` and calls `b0_2.zip(...)` on three streams from the record DAO: latest BP, HR and BS records. Each goes through `RxTransformers.observableTransformer()` and `RxSchedulers.applySchedulers()` before being combined with `RecordChartRenderer::new`. It is unclear why the type is named `b0_2`. The real RxJava 2 type with a static three-source `zip` is `io.reactivex.Observable`, and it is probably what the DAO methods return. Switching the import and the call site to `Observable` is the narrow fix. It leaves the transformers, schedulers, zip order and combiner untouched, so behaviour should not change.

The same rename is going through the other users, including NotificationHelper, HistoryViewModel, ReportPushWorker, MeasureHrFragment and the activities. No reference to `b0_2` should remain anywhere once that is finished. A build check is the meaningful test: the worker must compile, and the zip must still emit one `RecordChartRenderer` for each combined emission.